On the referral home screen, the embedded YouTube player stays alive after its view leaves the screen. It is still registered with the fragment's lifecycle and its player resources are never freed. That can leak memory and keep the player running in the background. The player should be cleaned up as soon as its view is detached.

Right now the fragment adds youTubePlayerView as a lifecycle observer and then attaches a YouTubePlayerListener. Nothing ever undoes either step. The observer is tied to the fragment's lifecycle, not the view's, so when the view hierarchy is torn down (for example on navigation while the fragment instance survives) the detached player view stays referenced and its player is never released. Worse, if the view is created again, another observer gets added on top of the old one.

I'll hook the cleanup to the view itself by adding an OnAttachStateChangeListener. When the view detaches, it removes itself, removes the observer from lifecycle and calls release(). Removing the listener first means the cleanup runs only once even if the view is reattached. The detach callback fires for the view regardless of whether the fragment itself is destroyed, so that's the hook I'll use.

A test should navigate away from and back to the referral screen, then check that the old player is released and that the lifecycle holds only the current view as an observer.